The background coroutine bodies and adapters return and resume with a project-local UnitValue and check results through a local ResultChecks helper. Callers and Kotlin tests expect Kotlin's own Unit and result-failure semantics. Make these classes speak standard Kotlin so their values compare as Unit.

DelayedListLambda's invoke builds a fresh instance through create and starts it by calling invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls ResultChecks.throwOnFailure so a failed resume is rethrown before any database work, then runs a read-only query through DbUtil.performBlocking. The sibling lambdas SaveAction, LoadAction and SettingsExitLambda follow the same pattern, and they and ActionAdapter also return UnitValue.INSTANCE. A Kotlin caller or test comparing against Unit will not match that value, which is probably why the ScreenJobsTest assertion should read Unit. I switch to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure rather than keeping a local wrapper, so the values are the real Kotlin ones.

DelayedListLambda itself still returns the List from the query. Only the resume value and the failure check change, and the check stays first. Every sibling needs the same edit together, along with the ActionAdapter doc comment. Whether UnitValue and ResultChecks still have other users needs a look. The test should pin down that ActionAdapter returns Unit at once and that index 0 loads while other indices save.